Several call-path problems need fixing together. A failed asynchronous initialisation is only printed and the caller never hears of it. A device without the second camera gets no capturer. The opening event message on the data channel is lost. Screen sharing produces no frames and leaks its capturer on close. The configured start bitrate is applied wrongly. The maximum-bitrate limit is converted with 1024 instead of 1000. The echo-cancellation dump loses its file. Failures must reach the client, and media and resources must behave as configured.

Start with the failure path in the early initialisation task. When it throws, the code prints the exception and stops. `running` stays true and `events` gets nothing, so the caller waits forever. I'll clear `running` and call `events.onInitFailed()`, with a null check on `events`. That matches how the SDP create and set failures already report, so the client has one failure signal. Those two SDP failure handlers currently post `closePeerConnection()` to the UI thread through `Global.runOnUiThread`. Every other peer-connection operation runs on `executor`, so closing from the UI thread can race with work still queued there. I'll move both handlers onto `executor` and update the comment to say so.

The capturer choice falls back to `request2Capturer` whenever the front camera isn't wanted or isn't there. If that one is also null, `videoCapturer` ends up null even when `request1Capturer` exists. I'll fall back to `request1Capturer` in that case, so a single-camera device still gets video. Screen sharing has a similar gap. `createScreenTrack` creates a source and track from the capturer but never starts capture, so the track is empty. It needs `startCapture` with the configured width, height and frame rate. On close, only the camera source is torn down. The screen capturer and its video source must also be stopped and disposed and then nulled. `stopCapture` throws `InterruptedException`, so I'll log that and keep going, so the factory is still disposed.

The data channel event is sent straight after `createDataChannel`, when the channel is almost certainly still connecting, so the message is dropped. Sending it when the channel opens is the right fix. I'll register an observer on the channel and send once, the first time `onStateChange` sees `OPEN`. A local flag stops a resend if the state is reported more than once. I'll compute the off/voice payload up front and capture it as final, along with the channel. I still need to check whether anything else registers an observer on this channel: `registerObserver` probably replaces the previous one, so the remote-message handling there needs a look.

For bitrate, the comment and call say the configured start bitrate is written the audio way, as `maxaveragebitrate`, with min and max ignored. What the config carries is video start, min and max. Passing `true` to `setBitrateInSdp` writes the x-google start, min and max attributes instead, and I'll rewrite the comment to match. It is still applied only when the start bitrate is positive. Separately, the encoding limit turns kbps into bps by multiplying by 1024. WebRTC works in SI units, so it must be 1000, or the cap ends up about 2.4% too high.

The aecdump passes `getFd()` to native code. The `ParcelFileDescriptor` still owns the descriptor and will close it when it is closed or collected, which leaves the native writer holding a dead fd. `detachFd()` hands ownership to native code, which is what `startAecDump` expects.

Tests should pin down several things. An exception in the init task calls `onInitFailed` and leaves `running` false. A null second camera falls back to the first. The event payload is sent exactly once, and only after the channel reaches `OPEN`. The munged SDP carries the x-google bitrate attributes when the start bitrate is positive and none when it is zero. A 500 kbps limit becomes 500000 bps, and a null limit stays null. Closing after screen sharing disposes the screen capturer and source.